Several test classes in the caller-screen suite each carry their own copy of the same small helpers: reading a TextView's text from a view, and inserting a row into the call log. One test also builds its call-log row by hand. The copies have already drifted: one always records a 30-second duration, another takes it as a parameter. I want one shared version of each helper that the tests reuse, so that a fixture change happens in one place. I also want to drop a post-call summary check from the calls tests as part of trimming overlap, and have the suite pass as before.

Right now CallsTest has a private text(View, int) that casts findViewById to a TextView and returns its text. DialerTest has the same method, plus a row(RecyclerView, int) helper that measures the list at exactly 1080 by 1920, lays it out and returns the item view. StartTest has its own private addCall(number, name, type, date) that hardcodes duration to 30. DialerTest has another addCall that takes a duration. And missedCallPostsItsNotificationAndCallBackPlacesTheCall in CallsTest fills a ContentValues by hand for a missed call with duration 0 and _id "1000". These are three ways of doing the same thing, and they already differ on duration.

I'll keep one copy of each helper. DialerTest already owns text and row, so I'll drop private from both and static-import them. StartTest's addCall becomes static and package-visible, and it takes a duration. A static method can't reach the instance field app, so it has to get the content resolver from RuntimeEnvironment.getApplication(). I could add a shared base class or a new utility file instead, but the tests already static-import StartTest.await, so the same pattern fits. CallsTest then drops its text copy and the ContentValues and TextView imports, and the missed-call test becomes a single addCall with MISSED_TYPE, date 1000, duration 0. That stores the same fields and the same _id of "1000", because the helper derives the id from the date.

One edge case: the row id equals the date, so every call a test inserts needs a distinct date. The existing callers already use distinct dates. In StartTest, the grouped-recents assertions move to row(), which measures with exact 1080 by 1920 specs instead of measure(0, 0). That is probably more reliable for getting view holders bound. The existing StartTest addCall calls pass 30 so their data stays the same.

I'm also removing postCallSummaryShowsTheCallerAndCloseCloses from CallsTest. Before I do, I should check that the post-call summary name, number and close behaviour are still covered somewhere, since its neighbouring test only checks that the summary activity is launched with the number extra. For verification, the existing assertions must keep passing unchanged: "Alice (2)" and "Bob" as the grouped recents, and the missed-call notification and call-back flow for +15550001. That shows the shared helpers behave the same as the copies they replace.